The click handler for criterion and option rows is hard to read. Locals are called string and string2 instead of saying what they hold. The option branch passes a bare 33 to focusSearch, with a comment explaining that 33 means "up". I want the names to say what each value is: the criterion title and the screen's edit-text value on delete, and the view above the field on the option path. The focus direction should be readable without that comment, and nothing about behaviour should change, so the delete and refocus flows stay easy to maintain.

Today the mode 0 branch reads the title from CriterionUiModel into string and the screen's getEditTextValue() into string2. It throws if decisionId is null. Otherwise it builds a DeleteCriterionData from decisionId and the title, and a CriteriaSaveCallback with the edit-text value and 2, then dispatches deleteEvent. The default branch sets the option's title into the EditText and calls focusSearch(33). It requests focus on the result only when that result is non-null. The problem is readability: the names hide meaning, and the magic number needs a comment.

I'll rename the locals to title, editTextValue and viewAbove, and use the View.FOCUS_UP constant in place of 33. The comment explained that 33 is FOCUS_UP, so I can cut it down to the part about moving focus only when a view is found above. Using the framework constant beats keeping the literal with a comment, because it can't drift from its meaning. The value passed to focusSearch stays the same.

Behaviour must stay identical. The decisionId null check still throws before any dispatch. The argument order to DeleteCriterionData and CriteriaSaveCallback is unchanged, and the null guard on the focus result stays. The sibling listeners, FocusChangeListener and CommitAction, get the same kind of renames (originalTitle, typedTitle, rows, editTextValue), so the names should line up with theirs. A test should check that delete dispatches with the same decisionId, title and edit-text value as before. It should also check that the option click restores the title and moves focus upward only when a view is found.